After a topic is published from the fresh-release screen, the pictures picked for it stay behind. The next post therefore starts with the old pictures already in place. Once a post is sent, the next release should begin with no picture selected. Right now the test harness has to wipe that state by hand between tests, which hides the bug.

The AccountPhone constructor currently resets more than EventBus. It also clears CCApplicationDelegate.mImageMap, zeroes CCApplicationDelegate.count and calls ImagesHelper.getInstance().clear(). Its comment says the gallery and the pictures picked for a post are kept after the post is sent. That means the app itself never forgets them. The harness only fixes this for a fresh test, so a second post within one test, or one in real use, still inherits stale images.

The fix belongs in FreshReleaseActivity. On both the new-post path and the edit path, just before finish(), I clear ImagesHelper and call mImageGv.clearCache(). Then the harness no longer needs its own reset, and I remove the three calls, their imports and that part of the comment. The EventBus reset stays because it is still needed.

I still need to check that clearCache() covers whatever mImageMap and count held. CommunityTest should pin this down. After one post is sent, it opens the release screen again and taps topic_release_gv#1, and that tap must land on ImageMutiPickActivity, which means the grid is empty.